Code reaches the platform selector in several inconsistent ways: some callers go through `PlatformSelector.instance`, one uses `PlatformSelector.INSTANCE`, and a few already call it directly. Camera and system controllers are read as properties in some places and through getters in others. This makes call sites harder to read and harder to change safely whenever the selector's shape changes. Every caller, including the in-meeting service's microphone-mute and auto-framing paths, should reach the platform audio, camera and system controllers in one uniform direct way. Meeting, softphone and crash behaviour must stay exactly as it is now.

Right now `InMeetingService` reaches the audio controller through `PlatformSelector.instance.audioController` in every spot that touches the mic. That covers registering and unregistering `audioListener` around meeting start and end, unmuting when `isAudioMuted` is false, and `setMicMuteAsync`, which only calls `setMicrophoneMute` when the requested state differs from `isMuted`. It also covers the delayed 300 ms re-syncs, and the rollback that flips the mute back when the meeting error is not `STATUS_OK`. The auto-framing refresh on the false-to-true edge of video goes through `PlatformSelector.instance.cameraControllerInternal`. Other files do the same thing in different shapes. `RoomsPalBuilder` uses `INSTANCE`, while `AutoFramingPreviewPresenter` and `HostAudioService` already skip the holder. So the selector is being treated as a singleton, but its access isn't uniform.

I want every caller to address the selector directly, like a singleton. Audio controller, system controller and device type should read as plain members. The camera and system internal controllers should be reached through `getCameraControllerInternal()` and `getSystemControllerInternal()`. I'm choosing the getter form for the internal controllers, not keeping property syntax, because `RoomsPalBuilder`, `AtAppModeUtil` and `HostCallService` need one spelling. Those call sites rely on the nullable result, so each one has to keep its `?.` or `?: return` guard unchanged. In `CrashHandler`, `isSupportAutoLaunchAfterCrash` also has to be called as a function, so the controller's shape probably needs a look alongside this.

This is a mechanical rename, but it touches every selector caller across the project. The ones I can see are `SoftphonePresenter`, `RoomsConfigController`, `HostHomeActivity`, `RoomsApplication`, `ControllerFeedbackPresenter` and `ControllerModule`. Others probably exist and will surface as compile errors once the holder accessors are gone. Inside `InMeetingService` the logic must stay the same. The `isMuted` comparison in `setMicMuteAsync`, the `!isMuted` rollback on a failed `setMuteStatus`, and the `has && has != hadVideo` edge check for auto framing all keep their current conditions. Only the way the selector is reached changes. A null audio or camera controller must still make these paths no-ops, since devices without that hardware rely on that.

For tests, the build itself is the first check, since any leftover `.instance` or `.INSTANCE` caller fails to compile. Beyond that, a test should pin down the in-meeting behaviour with a fake audio controller. The mic should be unmuted on start only when the participant isn't muted, and left unmuted after the meeting ends. It should be flipped back when a mute request returns a non-OK error. A second test should confirm that auto framing fires once per rising edge of video and not on repeated updates.